On the course lesson page, the portrait video bar does not offer a playback speed button, so learners cannot change how fast a lesson plays without going fullscreen. The portrait bar should offer the speed choice. The lesson test should then reach it the way a user does.

The course video fragment configures its player through a builder chain: DLNA visibility, pauseBeforePrepare(true), showLoop(true), autoLoop(false). It never asks for the portrait speed control, so the portrait bar has no speed button. I'll add portraitShowSpeed(true) to that chain rather than building a separate speed control. The player already has a speed wheel, so the flag is the smallest change.

The test theVideosSpeedButtonOpensTheSpeedWheelAndPlaysTheChosenSpeed taps control_portrait_speed right after combining the page. Because of pauseBeforePrepare, the lesson probably waits behind its cover until played, and the bar and its speed button likely aren't reachable then. So the test first finds the play button in nicoVideoView by its "播放" content description, taps it, settles, and only then taps speed. It should pin down that the wheel opens and that the chosen speed is what plays. The child-education layer test makes the same kind of fix. It starts the lesson on wifi inside landscape() before tapping fullscreen, and it sets showLoop(true) explicitly.